When I search the index and tap a hit that is a video, the app opens it as an ordinary content page instead of playing the clip. The movie list plays the same clips correctly. A video hit in the index search should start the video player with that package's clip, as the movie list does. Other hits should keep opening their content page as they do now.

Right now the child click handler in IndexAdapter tracks the selection and then always calls openContentView on the MCPActivity with the hit's title and id. That is fine for HTML targets, but a hit whose type is "video" needs the player. The hit already carries a type, and the repository should be able to resolve a movie clip from the hit's id through getMovieClip. So I branch on the type, using equalsIgnoreCase so the check does not depend on letter case. For video hits I start VideoPlayerActivity with the extras the movie list probably passes: "package" set to the repository's contentId and "pgMovieClip" set to the clip. That reuses the existing player rather than teaching the content view to handle video. The existing catch around the block still covers failures, including a clip lookup that throws.

The tracking event stays before the branch, so both kinds of hit are tracked the same way. I should check that getMovieClip returns something serializable, because the extra is read back with getSerializableExtra. A test should type a search that returns one video hit and click the first child. It should then assert that the next started activity is VideoPlayerActivity and that the clip's number matches what is expected.